In the calendar selector screen's onStart, the two Calendar objects that define the picker's selectable range are named nextYear and lastYear. That is misleading: the first holds the start of the range and the second holds the end. A comment in the code even has to warn readers "despite the names". Anyone maintaining the range logic can easily mix them up. Please give these variables names that say what they hold, so the code explains itself. The picker's range, the selected date and all other behaviour must stay exactly as they are.

In onStart, two Calendar instances are created with the default time zone and Locale.CHINA. The first, nextYear, becomes the lower bound passed to calendarPicker.init, and the second, lastYear, becomes the upper bound. When the intent carries a preset date in "com.tordavan.office.KEY_DATA", both are set to that instant. The end is then moved forward to the first day of the following month. The code does this with a switch that picks the month's last day, which is 30 for the short months and 28 or 29 for February. When there is no preset, the start moves back two months and the end moves forward two months. Neither variable has anything to do with a year, and the code carries a comment to make up for it.

The fix is a pure rename: nextYear becomes rangeStart, and lastYear becomes rangeEnd. Once the names match the roles, the "despite the names" comment is no longer needed, so I drop it. I'll keep the other comments, because they describe the arithmetic and that doesn't change. I considered swapping the names the other way or restructuring the month-length switch. But this task is only about readability, and touching the logic would mix a behavioural change into what should be a no-op. I'm leaving the switch, the modulo-4 leap-year test and the use of getMaximum as they are, and I'm not adding anything to them here.

Every use has to follow the rename. That covers the setTimeInMillis calls, the assignment of time from the end calendar, the reads of DATE, MONTH and YEAR, the add calls in both branches, and the two getTime arguments to init. Both variables are locals, so no other file should be affected. A quick search for the old names should still confirm that.

Since behaviour should be identical, a test is mainly a regression guard. It should check three things. First, with a preset date of 15 April, the picker's range runs from that date to 1 May, and 15 April is selected. Second, with no preset, the range spans two months either side of today, and today is selected. Third, the February branch still gives the same end date.